The dock-app binding helper in HomeActivity takes two view parameters whose names, `app_im_one` and `iconv`, say nothing about what they are. One gets the icon background, with a ribbon for store games. The other is the whole slot that is hidden when the icon fails to load. Readers have to trace the callers to work this out. The parameters should have descriptive names, and behaviour must stay exactly the same.

`bindDockApp` sets the label text, then loads the icon with Glide into a custom target. On success it takes the package from the `SuggestedApp`. If the package is not empty and the activity reports it as a store game, it sets `LauncherUtils.addRibbon(drawable)` as the background of the view called `app_im_one`. Otherwise it sets the plain drawable. On failure it hides the view called `iconv`, calls `onPromotionImageLoaded`, and defers to super. So one view is the icon image and the other is the container for the whole slot. `app_im_one` also breaks Java naming style, and `iconv` suggests an icon, not its parent layout.

I'll rename them to `appImage` and `slotLayout`, matching the camelCase of `popupImage` next to them. Names that follow the roles are better than anything patterned on the old ones. The change is confined to the method signature and its body. Callers pass arguments by position, so they need no edits, and parameter order and types stay the same. The empty-package ad-slot guard and the failure path are untouched. There is no behaviour to test beyond what already exists. Compiling and a quick check that dock icons still get ribbons, and that failed icons still hide their slot, are enough.